The paged-list models call an emptiness check from the app's own list utility. The same check is wanted through the shared arch utility, so that every model uses one helper. Behaviour must not change: an empty or missing page still adds no items.

Right now AppointmentModel's bindData guards with ListUtils.isEmpty(data) and returns early when the page is empty. The comment there says pageSize and checkedItems then keep their previous values. The goal is to switch the guard to StringUtils2.isEmpty from com.belvivia.arch.util and swap the import, without touching anything else in the method. ChapterMenuModel, GameVoteListModel, PlayerEndDialogData, MiniGameInfoDialogModel, GameDetailInfo and CommentWebPresenter get the same swap. I keep the call shape as it is instead of inlining null and size checks, so the models read the same way.

The thing to confirm is that StringUtils2.isEmpty has an overload that takes a PagedList. It needs to treat null and an empty inner list the same way ListUtils did. If it doesn't, the early return and the saved pageSize could behave differently. SelectUserModel and SelectorCouponModel drop the ListUtils import without adding a new one, so they probably need a look to confirm they compile. A test should pin down that a null or empty page leaves the previous pageSize and checkedItems unchanged.